The edit-countdown screen reaches all of its views through binding fields named with single letters (a, b, c, … n), and the nested countdown widgets do the same. Nobody can tell from the activity which field is the name box, the date label, the back button or a widget's day image without cross-checking the binding classes by hand. The binding classes are getting descriptive field names that match the view ids. The activity has to follow, so the project still compiles and the screen behaves exactly as it does now, with readable field names throughout.

The activity talks to its layout only through `mDataBinding`. `initView` passes `mDataBinding.a` to `statEvent1`, puts a finish listener on `l`, and registers the activity as click listener on `m` and `k`. `initData` watches `b` for text changes, and the date dialog's confirm branch writes the chosen date into `n`. `setLayout` and `setLayoutText` switch on `selCountdown` from 9 to 16 and pick one nested binding, `c` through `j`. They render text into that binding's `b`, `c`, `d` or `e` child and make its `a` root visible. None of these names says what the view is. The click switch already compares against `R.id.ivEditCountdownAdd`, so the ids themselves are descriptive and only the field names are not.

The binding classes are being changed so every field carries its view id. `ActivityEditCountdownBinding` gets `container`, `etEditCountdownName`, `layoutCountdown1`–`layoutCountdown8`, `ivEditCountdownAdd`, `ivEditCountdownBack`, `ivEditCountdownShow` and `tvEditCountdownDate`. Each widget binding gets names like `rlCountdownN`, `tvCountdownNDay` and `tvCountdownNText`. Once those classes change, every old reference here stops compiling, so this file has to move in the same step. I could keep the letters and add comments, or switch to `findViewById`. Comments drift, and `findViewById` throws away the typed binding the base class `BaseAc` already provides. Renaming the references is the smallest change that keeps the types.

The real risk is mapping a letter to the wrong new name. In the widget bindings the order of the old letters follows the alphabetical order of the ids, not the order the views are used in. I check each one against the renamed classes. In `WidgetCountdown5Binding`, `b` is the date, `c` the day, `d` the text and `e` the unit. So the birthday string goes to `tvCountdown5Text`, "343" to `tvCountdown5Day`, the day-unit string to `tvCountdown5Unit` and "2023.02.14" to `tvCountdown5Date`. In `WidgetCountdown8Binding`, `b` is the day image, `c` the text view and `d` the unit image. At the top level, `k` is add, `l` is back, `m` is show, `n` is the date label, `a` is the container and `b` is the name field. For styles 1–4 and 6–7 I assume the same pattern: `a` is the root, `b` the day and `c` the text. Those widget bindings still need a look to confirm it.

A few spots need extra care. Style 12 calls `setText` on both its day and text children, so `tvCountdown4Day` must be a text view, not an image view. Style 13 renders all four children as bitmaps and never calls `setText`. The name watcher and the add handler both read the name field, and both have to point at `etEditCountdownName`, or the preview and the saved name would come from different views. The dialog has to exist before any show or confirm click, and that ordering stays the same.

Other places also use these bindings. `EditInterestActivity` needs the same treatment for its interest widgets, and style 21 there toggles a top-level field rather than a nested root. Anything else that touches `WidgetCountdownNBinding` fields probably needs a look too, for example home-screen widget code. Layout XML and view ids stay as they are.

Compiling is the first check. Beyond that, a test should open the screen for each style from 9 to 16 and confirm the right widget becomes visible with its default day rendered. Typing a name should update that style's text view or image. Pressing add with an empty name should show the "please input event name" toast. Confirming the date dialog should fill the date label with year-month-day.